The quiet-hours length for Rong IM notifications is worked out twice in the message reminder screen: once when the saved setting is loaded and again when the user turns do-not-disturb on. Both places hold the same inline arithmetic to turn an "HH:mm" start and end into a span of minutes that wraps past midnight. This is a pure refactor. Behaviour must stay the same, including overnight windows such as 22:00 to 08:00. There should be one place to read, fix and test the rule so the two paths cannot drift apart.

Today both the load path (inside the `messageSetting.isFree()` branch) and the toggle path (inside `if(isFree)` after the empty check on `startTime`) do the same thing. Each parses start and end with `mTimeFormat`, takes the absolute value of `DateUtils.compareMin`, and subtracts that from `24 * 60` when `endTime.compareTo(startTime) < 0`. It then casts the result to int for `setConversationTime`. The explaining comment sits only on the first copy, so a reader of the second has to trust that it matches. A fix to the wrap logic in one spot could easily miss the other.

I'll pull the calculation into one private method that takes the two strings and returns the int span, and move the comment onto it. Both call sites then pass its result straight to `setConversationTime`. I'm keeping the string comparison to detect wrap-around instead of comparing the parsed dates. For zero-padded "HH:mm" strings the lexical order matches time order, and keeping it means the behaviour stays exactly the same. The result still comes from the abs difference, so 09:00 to 12:30 gives 210 and 22:00 to 08:00 gives 1440 minus 840, which is 600. If start equals end the span is 0, the same as now. Single-digit hours without padding would compare wrongly, but that is also unchanged, and `mTimeFormat` probably always produces padded text.

No other callers need to change, and `TagUtil.setAliYunPushTime()` stays right after the call. A test should cover the same-day case, an overnight case, equal times and a window that ends at 00:00. Each should match the minute counts in the comment.